When an InterstitialAd2 is created with an empty placement id or a null activity, calling showAdThenOpen does not reliably open the target screen. Navigation should never depend on whether an ad is configured. With a live activity and no placement, the target should open and the calling screen should finish as asked. With no activity at all, the target should still open from the application. Otherwise users stay stuck on the current screen whenever ads are not set up.

Today the constructor returns early when the placement id is empty or the activity is null, and it does so before activityRef is assigned. The comment even says such an object has no activity reference. So later navigation probably ends up with a null activity. That includes the case where a perfectly good activity was passed and only the id was missing. startActivityWithExtras then builds an Intent with that null as its context, and startIntentAndFinish calls activity.startActivity on it. Both fail, and nothing opens.

I will assign activityRef before the early return, so an empty id with a real activity keeps that activity and navigates normally, finishing it when asked. A null activity, or one that has since been collected, still comes back as null from the weak reference. For that case I fall back to App.getContext(), both for building the Intent and for starting it. Because that is not an activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. There is also nothing to finish there, so the finish request is simply dropped. I prefer this to quietly skipping navigation, because the caller's intent was to move on, ad or not. destroy() still runs after navigating in both branches.

A test should cover two things. An empty placement with a real activity starts the target from that activity and leaves it finishing. A null activity starts the target from the application with the new-task flag set.